When an upload request fails, the retry policy never gives up, so Volley keeps retrying the upload indefinitely. It also crashes when the error has no network response, for example on a timeout or no connectivity. A failed upload should end cleanly, and a 401 should still show the session-expired dialog.

In `UploadErrorListener`, `retry(error)` only checks for a 401 and shows the session dialog through `AppApplication.showSessionDialog`. It never throws. Volley takes a normal return from `retry` to mean "try again", so every failure, including a 401, loops forever. The 401 check also dereferences `error.networkResponse` directly. That field is null for timeouts and connection errors, so those paths throw a NullPointerException instead of a `VolleyError`.

I'm making the status check null-safe with `networkResponse?.statusCode` and rethrowing `error` at the end of `retry`, so Volley stops and hands the error to the error listener. I considered a retry counter using the policy's own `getCurrentRetryCount`. Retrying an upload after a 401 is pointless, though, and the class comment only describes the endless retrying, so the simplest fix is to always rethrow. The class doc comment needs updating to match.

Tests should cover three cases:
- A 401 shows the dialog and then rethrows.
- A non-401 error rethrows without showing the dialog.
- A null `networkResponse` rethrows rather than crashing.